The database operations serialize nested transaction data through an in-house JSON helper (JsonMapper). It is used through two entry points, toJson and serialize, and it overlaps with the JSON library the app already depends on. We want the fraud transaction list to stop depending on that helper, like the other list operations and the HTTP handler. Its stored JSON for associated transactions and rewards should come from the shared library, so there is one serialization path across the codebase and the homegrown utility can eventually go away.

When this fraud transaction list operation processes each fetched record, it pulls two list-of-maps fields out of the response map: associated transactions and rewards. It wraps each one in a HashMap under a single key. It then turns the wrapper into a string with JsonMapper.toJson and puts that string into the ContentValues for the row. Those two call sites and the import are the file's only ties to JsonMapper. Sibling operations such as AccountListOpertation, AssetListOperation and CardListOperation, and the Volley handler, are moving the same kind of call to Gson. This file should follow so the helper loses its callers here.

The smallest faithful swap is to construct a Gson and call toJson on the same wrapper map, keeping the keys, the ContentValues columns and the surrounding decode calls as they are. I could hoist one Gson instance into a field. But the sibling files use new Gson().toJson inline, and these branches run once per record, so consistency wins over a minor allocation saving. The generic type needs no TypeToken because the runtime HashMap of ArrayList of maps serializes fine by reflection. One edge case needs a look. If the rewards or associated-transactions entry is null, Gson drops null map values by default. JsonMapper probably behaved differently, and stored rows that are read back later might then differ in shape. Whatever parses these columns still needs a check.

The import of com.google.gson.Gson replaces the JsonMapper one. Any remaining JsonMapper callers elsewhere in the project need to be found before the helper itself is deleted. A test should feed a record with both lists populated and assert that the stored strings round-trip through Gson into the same wrapper structure. It should also cover an empty list.